The video manager has a boolean field named showList. It is passed to VideoAdapter, but the name suggests a list/grid display toggle rather than what the adapter flag probably governs, which is whether items can be checked. Rename it so readers aren't misled. Behaviour should not change.

In VideoManageActivity the field showList is initialised to false and handed to the VideoAdapter constructor as its fourth argument when the GridView is set up. The activity always builds a GridView, so "list" explains nothing there. I read the flag as the adapter's checkable or selection switch, though I still need to confirm that from the VideoAdapter constructor before settling on a name. Renaming it to checkable says what it probably means. The value stays false and the constructor call keeps the same position and type, so behaviour is unchanged. This goes with similar clarity renames elsewhere: model to type in ModularActivity, installFrame to confirmButton, and file to items.

I'm only renaming the field. I'm not touching the adapter's parameter or logic, which keeps the change small. I still need to search this class for any other reads or writes of showList so none are left behind. A compile check covers this, and any existing grid test that the checkboxes start hidden should keep passing.